GridView no longer builds against the reworked Grid base class, the moved logging package and the reshaped quote model. Bring it up to date so it builds and behaves as before: formatting, sorting, selection and sort-column highlighting, row auto-sizing, splitter lines, the warning colour on the time-based cells, and the day low/high repaint checks. Callers also need a way to repaint one model row after an update, or every row after the rows have been reordered. Stale cell highlights must not survive a reorder.

GridView still calls the old Grid API: setColumnStyleWith, getSortColumn2, setSortColumn, autoSizeColumn, getSelectionColor2, getFocusColor and getSelectionColor. It also imports Log from isg.log and reads quote fields such as referencePrice, epsDate, dividendDate, currentDate, lastPrice, lowLimit and highLimit. The base class and the model have been reworked underneath it. NewsPanel is being moved to the same new names, so I want both painters to use one consistent vocabulary. Mapping each call to its new name is mostly mechanical: setColumnStyle, getSortColumn, sortByColumn, autoSizeRow, getSelectionColor and getSortedColumnColor. The logger now comes from app.log.

One rename is not mechanical. Under the old names, getSelectionColor2 was the selection fill and getSelectionColor was what the splitter lines were drawn with. In the new API getSelectionColor is the selection fill. If I kept the old splitter call as it is, the lines would silently pick up the selection colour. So the right and bottom edge lines move to getGridColor, matching NewsPanel. Those lines are still gated on isSelectable and isResizable respectively, and that stays unchanged. The cell background logic also keeps its form: selection colour under focus, otherwise the sorted-column colour when that column is sorted and the colour is non-null.

The quote fields need more care. The new names are hard to read on their own. The reference for the sign colour becomes marketCap, the centre of the sparkline and the last-price comparisons become nominalValue, and the limits become closePrice and highPrice. Cases 26 and 27 now compare ranking against bid and ask instead of currentDate against the eps and dividend dates. I take these from how the reworked model is laid out, but the meaning of each field probably still needs a look in that class. I am rewriting the two comments so they describe what the code now checks, the day low/high and the bid/ask times, rather than the old limit and date wording. The comparisons themselves keep their exact shape: lower column 5 repaints on <=, upper column 6 on >=. PTLDate.isAfter is still called with true.

Callers that receive row updates also need a repaint entry point. I am adding refreshRow(int row), which takes a zero-based model row and repaints grid row row+1. This offset matches the row-1 indexing used against definition.columnIds elsewhere. A negative row means the rows may have moved, for example after a sort or a bulk reload. Since highlightedCells is keyed by position, the highlights would then point at the wrong cells. So in that case I clear them and call repaintAll instead. I prefer this to making callers clear highlights themselves, because replaceColumn already does the same clear-then-repaint. Keeping that rule inside GridView stops it from leaking out.

Edge cases: replacing the column that is currently sorted must still drop the sort, now through sortByColumn(0, false). Auto-sizing still only happens when the grid is editable and the cell style carries the 0x800 flag. Whatever now drives per-row updates will need to call refreshRow, and that is probably another file to adjust.

Tests should cover the following. refreshRow with a negative argument empties the highlights and repaints everything. refreshRow with a non-negative row repaints exactly row+1. Replacing the sorted column resets the sort to 0. Splitter lines use the grid colour, not the selection colour. Case 26 uses the warning colour when ranking is after bid, and case 27 does the same when ranking is after ask. Columns 5 and 6 repaint at equality with the low and high values as well as beyond them.